The image preview screen's select/deselect toggle no longer builds against the current view pager and top bar. It asks for the pager position and sets the action icon through calls those classes do not provide, and it treats the image lists as typed when they are not. Tapping the top-bar action should toggle selection of the image on screen again, swap the checked and unchecked icon, and update the counter.

Today `onAction` in `ImagePreviewSelectionListener` reads the page through `activity.viewPager.getCurrentPosition()` and changes the icon with `activity.topBar.setActionIcon(...)`. It also takes `activity.images.get(position)` and iterates `activity.selectedImages` as if both already held `AuthToken`. The pager's accessor is `getCurrentItem()`, and the same rename is being made in the nearby and profile listeners that currently call `getCurrentPage()` or `b()`. The top bar's right-hand icon setter is `setRightFirstBackground`, which the profile page listener is also moving to. The two lists are probably declared without an element type. That would explain why `ImageSelectorResultListener` now takes a raw `List`. So the token needs a cast to `AuthToken`, the loop needs a cast to `List<AuthToken>`, and I need to import `java.util.List`.

I prefer casting at the use site over retyping the fields on the activity. Retyping would reach into every file that fills those lists, and the rest of this sweep probably already expects raw lists. The unchecked cast only gives a warning. The selection logic stays as it is: tokens are matched by string, removal happens inside the for-each only because the loop breaks right after, and the counter hides when the count reaches zero. A test should check three things: that the current pager item is toggled, that the icon switches between `icon_preview_albumcell_p` and `icon_preview_albumcell_n`, and that `numberText` shows the count and hides once no images are selected.